When the server answers a last-hand request, the open last-hand drawer gets no new content: the game view only refreshes the whole table. Players who open the drawer to review the previous hand need that hand shown there. They also should not get a stale hand once a newer hand has ended.

Right now onLastHand in GameViewUpdateService just calls refreshTable(table). That redraws the general table state, but nothing sends the last-hand data the server delivered into the drawer that is showing it. I'd rather pass the hand straight to the drawer's update path, LastHandScorecardUtils.updateLastHand, with table.getLastHandModel(), than add last-hand handling to refreshTable, which the other callbacks also use. I still need to check that the table's last-hand model is set before onLastHand fires, and that updateLastHand copes with a drawer that isn't open or a null model.

The cached model can go stale. When a hand ends, GameService posts to the main looper. There I clear the table's last-hand model with setLastHandModel(null) before queueing the command, so the next time the drawer opens it asks the server again. The table lookup can return null, so I guard for that. A test should check two things: onLastHand sends the table's model to the drawer, and a hand-end command clears the cached model.